The analytics hit kind passed to MaafApp's tracking helpers is still referenced as MaafApp.TrackingType across many fragments, while the app is moving to MaafApp.HitType for the PAGE/CLICK kind. The FAQ response screen's page view and its useful/not useful, Twitter and contact clicks should use the new name, so that they keep compiling and reporting the same hits as the rest of the app.

This fragment reports analytics through MaafApp.trackEventList. It sends one PAGE hit, "faq::affichage_reponse", and four CLICK hits: "faq::info_utile", "faq::info_non_utile", "faq::ecrire_twitter" and "contacts::nous_contacter_faq". Each call passes MaafApp.TrackingType.PAGE or MaafApp.TrackingType.CLICK as the first argument, then the name, the level "4" and a list of hierarchy tags. The hit-kind type is being renamed to MaafApp.HitType, and every caller in the project is updated at the same time: password update, quote summary, channel selection, notifications, contract, situation and callback screens. This file needs the same update, or it will fail to compile once TrackingType is gone.

I only change the enum reference. Names, levels and tag lists stay as they are, and so does where each call sits: in the click listeners and in the page-tracking block. I don't keep an alias to the old name, because that would leave two names for the same idea. Some files outside this set may still use TrackingType, so a project-wide search is worth doing. Tests of the tracking calls should check that each listener still sends CLICK and the page-display path still sends PAGE, with the same event names and level "4".